The filter list adapter reads and writes view-holder fields whose names no longer match the holder, so the module no longer builds. The holder's fields are being renamed across the project to describe each view's role: the tick image, the tappable row area, the header area that toggles expansion, and the small image shown only for groups. The adapter must use the holder's current names while behaving exactly as it does now: same views bound, same drawables for checked, partly checked and unchecked states, same click handlers, same visibility for groups and leaves.

Right now the row-building branch in getView creates a FilterViewHolder when there is no recycled view. It looks up the title, expand icon, select icon, select layout, expand box and the view with id white_separator, sets the select icon to not selected, and stores the holder as the view's tag. Later the same method reads those fields to decide visibility, pick the right drawable and attach listeners. Every one of these uses other than those of titleView and expandIcon goes through the old names selectIcon, selectContainer, expandContainer and separatorView.

The holder class is being moved to role-based names: checkIcon for the tick image, itemContainer for the row area that gets FilterItemClickListener, headerContainer for the area that gets FilterToggleListener, and iconView for the image bound to R.id.white_separator. Once that happens the adapter refers to fields that no longer exist. The same kind of rename is going through other classes at the same time, such as a dialog's okButton becoming positiveButton and a selection holder's label, icon and position becoming textView, imageView and count. So this is a consistency fix, not a change in behaviour.

I could keep the old names on the holder and add the new ones as aliases, but that leaves two names for one view and invites drift. Renaming each use in place is smaller and clearer. The resource ids stay exactly as they are: filterItemSelect, filterItemSelectLayout, filterItemExpandBox and white_separator. Only the Java field names change. It is a little odd that iconView is bound to an id named white_separator. I am keeping that binding unchanged and not touching the layout, because the id is probably used elsewhere, and that needs its own look before anyone renames it.

I am keeping the behaviour the same on purpose. For group nodes the image bound to white_separator and the expand icon are both visible, the expand drawable switches between filter_minus_blue and filter_plus according to node.expanded, and the header area toggles expansion. For leaf nodes the expand icon and that image are both INVISIBLE, not GONE, so row layout is unchanged. For the check image: a group with some checked children shows filter_selected when isAllChecked() is true and filter_semiselected otherwise, and a group with no checked children shows filter_deselected. A leaf follows node.checked. The row area always gets a new FilterItemClickListener with the current index. One point stays as it is: a recycled leaf row keeps whatever toggle listener was set on its header area from an earlier group. I am not adding or removing any listener in this change.

What else has to change: the field declarations in FilterViewHolder itself, and any other class that reads those fields. A search for the old field names across the project should come back empty once the build passes. The other renamed holders and the dialog need matching updates at their own call sites.

For tests, the useful checks are that getView for a group row shows both the expand icon and the white_separator image, and sets the right expand drawable for both expanded and collapsed. A group with all, some or none of its children checked should get the selected, semiselected or deselected drawable. A leaf row should have both images INVISIBLE. Clicking the row area and the header area should call the item and toggle listeners for the correct index. Those checks apply before and after the rename, so they show the rename kept the behaviour the same.